The red packet popup's row-management code is hard to read. It uses terse local names such as `s`, `pb`, `dv` and `i` for the collection size, the first row's bottom padding, the count of surplus child views, and the selected position. Anyone maintaining how rows are added, trimmed, or marked as selected has to decode these abbreviations first. Please give these locals and the parameter descriptive names so the intent is obvious when reading. Behaviour must stay exactly the same: same rows, padding, removal and selection.

The popup keeps a `LinearLayout` (`ll_content`) whose first child is something other than a red packet row. Each red packet lives at child index i + 1. When the list grows, a while loop adds `RedPacketView` instances, and only the first gets a 20dp value passed in. When the list shrinks, it computes how many extra children there are and removes them from the end. The binding loop walks the list the same way. `selectRedPacket` stores the chosen index for a later `refreshChecks()`. The logic works, but the locals `s`, `pb` and `dv`, plus the parameter `i` in `selectRedPacket`, hide what each value means.

This is a pure rename. `s` becomes `size` in both loops, `pb` becomes `paddingBottom` because that is what the comment and the `RedPacketView` constructor argument suggest, and `dv` becomes `surplus`. In `selectRedPacket` the parameter becomes `position`, which also stops it looking like the loop counters elsewhere. I keep the loop counter `i` as is, because it is idiomatic and restructuring the loops (for example into `for` ranges) would risk shifting the subtle increment-before-compare ordering in the add loop.

The edge cases to keep intact are the early return when `surplus` is zero and the downTo removal range, which runs from `childCount - 1` down to `childCount - surplus`. Renaming `selectRedPacket`'s parameter is fine for positional callers in Kotlin, but any named-argument call sites would probably need a check. A test, or a quick manual run, should confirm that growing, shrinking and re-showing the list gives the same child count and first-row padding, and that a selection is still reflected after refresh.